In MobiApplication, the local flag in handleCuraSpeaker is named with a misspelling ("speach"), and the parameter of the static speak method is called "number" even though callers can pass any text to be spoken. Both names mislead readers and should say what the values actually are. Behaviour must not change.

handleCuraSpeaker reads AppUtils.isSpeakEnabled() into a local called "speach" and, when it is true, creates a CuraSpeaker if none exists. The name is misspelled and says nothing about it being a flag, so I'm renaming it to speakEnabled, which matches the method it comes from. The static speak method takes a String called "number" and passes it straight to curaSpeaker.speakOut. Nothing in it is numeric, and the method is a general text-to-speech entry point, so I'm renaming the parameter to text.

These are pure renames, scoped to one local and one parameter. The method signature stays source- and binary-compatible, because Java parameter names are not part of the call contract, so callers probably need no edits. I'll still grep for the old names in case they appear in comments or javadoc nearby. The null guard and the ExceptionHelper handling stay as they are. No new tests are needed beyond checking that the project still compiles.